The attack handler and a few nearby spots have grown redundant code: the armed knock blast re-checks that the target is a living entity and gives it a second name, even though the surrounding code already has it. This duplication makes the logic harder to follow and raises warnings. Tidy it up so the knock blast, double jump and rapid dig behave exactly as they do now.

In the attack mixin, the armed knock blast branch tests `swft$isKnockBlastArmed()` and also re-tests `target instanceof class_1309`, binding it to `kbTarget`. That code sits inside a scope where `livingTarget` is already available, probably bound by an enclosing living-entity check, so the second test is always true there and `kbTarget` is just an alias. I'll drop the extra pattern match and use `livingTarget` for the direction, the 100-block teleport, the launch velocity of the flattened direction times 4 plus 4 upward and `field_6037`. Because the inner test can't fail in that scope, the armed flag is still cleared on the same hits, and the near-zero direction still falls back to +X. I'd rather reuse the existing binding than pull the block outside the enclosing check, which would change when the blast fires.

The same cleanup covers two sibling files. `LivingEntityMixin` reads `speedLevel` from the boots and never uses it, so that local goes. The client tick queries `method_5715()` again for rapid dig even though `isSneaking` is already in scope, and it probably holds the same crouch state. That still needs a look before I rely on it. A test should check that one armed hit on a living target teleports and flings it and disarms the blast. It should also check that rapid dig still starts and stops with jump plus crouch at speed level 5 and above.